The parchment GUIs repeat the same handful of raw hex colours everywhere: the red-brown heading, the body ink, the faded caption tone, the warning red, the trade-figure brown and the gilt gold. The nation codex, quest book, hire and reforge screens each hard-code them. Retuning the palette, or just checking that two screens match, means hunting down every literal by hand, and one missed value leaves a screen visibly off. I want these colours named once and shared, so each screen says which role a colour plays. Nothing on screen should look any different afterwards.

In NationCodexScreen every text draw passes a bare integer colour. 0x8F403B is used for the index title, hovered nation names, the folio name, "The Oath" and the profile labels. 0xA65449 is used for unhovered names, lore lines, profile values and the oath paragraphs. 0xB9786C covers regions, subtitles, "Uncharted lands", the territory count, the sworn line, the page counter and the staff-release note. Standing turns 0xB33F3F when reputation is below zero. The ribbon's chosen-nation bar and the selection box both use 0xFFB08D2B. The other screens repeat the same values: 0x80615E is the coin and reputation figure colour in the hire and reforge screens, 0xB33F3F marks shortfalls in the hire screen, and it marks harmful forge-marks in the reforge screen. Nothing ties these copies together except that someone typed the same digits.

The fix is to name each value by its role in GuiColors, which already holds the shared centred-text helper every screen calls. That gives HEADING, INK, MUTED, DANGER and TRADE_INK. I name them by role, not by hue, because a later retune might change the shade, and "RED_BROWN" would then be a lie. I'm keeping TRADE_INK separate from INK even though both read as brownish. The hire and reforge screens use it for coin and reputation numbers, and the reforge screen also uses it for its inventory label. Folding it into INK would change those screens.

The gilt gold is different. It only appears as 0xFFB08D2B in this file's ribbon. The class already has GOLD_RULE and PARCHMENT for its own decorations, so I'll use a class-level GOLD constant holding exactly 0xFFB08D2B. I still need to check whether one is already declared or whether I add it beside GOLD_RULE. ReforgeScreen also refers to a GOLD for its focus label. Whether the two should share a value is a question to settle separately, not to assume here. The 0x33000000 ribbon shadow and the brightened selection segment are one-off drawing details rather than palette colours, so they stay as they are.

The main edge case is alpha. The text colours are written as six-digit RGB with no alpha byte, while the fill colours carry 0xFF. The constants must keep exactly the same numeric values, 0x8F403B and not 0xFF8F403B, so the font path treats them the same way it does now. Similarly, DANGER must be 0xB33F3F so the negative-standing line and the hire shortfall text stay the red they are now. Conditional colours such as hovered ? HEADING : INK and eligible ? HEADING : DANGER keep their branches; only the operands change.

Beyond this file, the same swap runs through ReforgeScreen, HireScreen, QuestBookScreen and probably other parchment screens. I'll grep for each hex value to find the leftovers. QuestBookScreen's 0x66B08D2B divider is a translucent rule, not one of these text colours, so it can stay until a rule colour is named.

A test should pin each GuiColors constant to the literal it replaces. That way an accidental palette change fails loudly instead of quietly recolouring every screen. A search of the GUI sources for the raw text-colour hex values should come back empty once the sweep is done. A visual check of the codex index, a folio with negative reputation, and the oath page should match what they look like today.